StateLayout and a few sibling widgets and helpers expose more public API than anything uses. Examples are the state constants, a loading-layout setter and a state getter. This widens their surface for no benefit. Trim them back to what callers actually need. Also document what StateLayout shows when no loading or empty layout is given.

StateLayout publishes its NORMAL, EMPTY, LOADING and ERROR constants, plus setLoadingLayoutId and getState. These are probably used only inside the class. Callers set layouts through setEmptyLayoutId and setErrorLayoutId or the XML attributes, and a loading layout can still come from the loadingLayout attribute. I make the constants private and drop the setter and getter, rather than keeping them "just in case". Public members invite outside code to depend on internal state numbering. I also extend the class comment: without a given layout, loading falls back to a spinner and empty to a blank view. That fallback is now the only way to get loading without the attribute.

The same tightening applies elsewhere. ChipEditTextView's SEPARATOR, InputValidator's length limits, and FloatingActionMenu's toggle and open all become private. Before this compiles I still need to search the project for outside references to each of these. Existing tests that drive states should still pass. A test could check that loading with no layout shows the spinner.